Several names around the shared back button and the text-entry dialog are misleading. The dialog's back command is called as if it were the Ok action. The field and method that return to the earlier screen talk about a "listener". The settings viewer calls the same back button an "info" command. Rename them so each says what it is, with behaviour unchanged, so readers stop misreading the command handling.

In MyGetValueDialog, the constant defaultOkCommand is actually GuiMaster.backButton, and the dialog also has a real okCommand labelled "Ok". Anyone reading a subclass's onCommand could easily confuse the two. The field previousListener holds whatever Displayable was current when show() ran, which is a screen, not a listener. restoreListener() puts that screen back on the display and then clears it, so a second call does nothing. I'm renaming these to backCommand, previousScreen and restorePreviousScreen. Wrapping or restructuring the restore logic isn't needed: the null check, the setCurrent call and the clearing stay as they are, and only the names and the comment in show() change.

The public method has callers that must follow the new name: AddRootDialog, CreateDirDialog, RenameDialog and the inner dialog in TextItem all call it first in onCommand. A project-wide search should confirm there are no other callers and no other uses of defaultOkCommand. PropertyViewerMe has the same problem, with infoCommand pointing at GuiMaster.backButton, so it becomes backCommand in its declaration, both addCommand calls and the comparison in commandAction. There is no behaviour to test beyond a build. A quick manual check should still confirm two things: back and Ok in each dialog still return to the prior screen, and back in the settings viewer still closes it or leaves generalForm as before.